The previous-track button reads playback state, queue items and tint colours through helpers and accessors with unclear short names, plus a separate colour class, instead of the standard media-compat and AndroidX APIs and the app's own colour resources. That makes the view hard to read and ties it to unusual dependencies. It should also be testable under Robolectric next to the other component views. The button must behave exactly as it does now: the same enabling rules, the same timer handling and the same grey or black tint.

Today `setTint` resolves the colour with `f_2.a(resources, colorRes, context.theme)` and applies it with `a_2.b(drawable, color)`. `applyPlaybackState` reads the state through `o()` and the position through `n()`. A null or non-playing state cancels the auto-enable timer, while a playing state keeps any pending timer. The queue handler takes the first item's description through `h()` and its media id through `m()`. The two tints come from `ColorRes.askinfo_dark_grey_color` and `ColorRes.askinfo_black_color`. The logic is sound. The problem is that every call goes through names whose meaning is unclear, so each line has to be checked against what it probably does.

I'm mapping each call to its public counterpart. The colour lookup becomes `ResourcesCompat.getColor` and the tint becomes `DrawableCompat.setTint`. The accessors become `state`, `position`, `description` and `mediaId`, and the colours become `R.color.*` under `be.valdalor`. I could wrap the odd names in local extension functions instead, but that keeps the indirection alive for no gain. I prefer `ResourcesCompat.getColor` over `ContextCompat.getColor` because it takes the theme explicitly, exactly as the current call does.

The edge cases must come through untouched. A null `playbackState` still gives a null `position` and state and cancels the timer. A null or empty queue still leaves `queueItemMediaId` null, so the button stays disabled. The tint still changes only when `isEnabled` actually flips. `MediaSeekBar` needs the same accessor swap, with `position`, `state` and `playbackSpeed` replacing `n()`, `o()` and `l()`. Its arithmetic for the remaining time stays as it is. I still need to confirm that the two colour entries exist under the app's `R.color`, and that nothing else uses the old colour class.

A Robolectric test should cover several cases. It should check that a non-playing or null state cancels a pending auto-enable and that repeated playing updates do not restart it. It should check that only the first queue item's media id is compared, and that an empty queue keeps the button disabled. It should also check that disabling applies the grey tint and enabling applies the black one, probably by inspecting the drawable's resulting tint.